The shared activity collector's accessor is called `newInStance()`. The name has odd casing and suggests that each call creates a new object. In fact it always returns the one static instance. Callers across the app, such as the patrol detail screen, read misleadingly because of it. It should be renamed to the conventional `getInstance()`, and every call site should use the new name.

`ActivityCollector` holds a single `private static final` instance, and `newInStance()` just returns it. The name wrongly implies construction, and its casing is irregular. `PatrolDetailActivity` calls it in both submit-success branches. When `count == 1` it finishes the current page and also `PatrolActivity`. Otherwise it finishes only the detail page. That branching stays exactly as it is; only the accessor name changes at each call.

I am renaming the method outright rather than adding `getInstance()` beside a deprecated alias. Keeping both would leave two names for the same singleton. Because this is a hard rename, every caller has to change together or the build breaks. That includes `BaseActivity`'s add/remove calls in `onCreate`/`onDestroy`, `SchedulingDateActivity`, and the Kotlin `PickTaskDetailActivity`. I'll search the project for any remaining `newInStance` references before I finish. Behaviour is identical, so the compiler is the main check. A small test could confirm that `getInstance()` returns the same object every time and that finishing by class still closes `PatrolActivity`.